On the knowledge point screen, expanding rows in the tree is unreliable. If I tap one row to load its children and expand another row before the first reply comes back, the children get attached to the wrong row, or the wrong row expands. Separately, removing a selected label does not clear the selection mark when the label is a top-level knowledge point; only deeper points get cleared. Children should always land under the row that was tapped, and deselecting a label should work at every level.

Right now getNextKnowLedge takes the flat position pos of the tapped row and only reads list.get(pos) inside the async onSuccess callback. The result is attached there as a sub-item, and then adapter.expand(pos, false) runs. The list is flat, so any expand or collapse that happens while the request is in flight shifts the indices. By the time the reply arrives, pos can point at a different entity. That entity then gets the wrong children, or it fails the FirstKnowledgeBean/next-level instanceof checks, and the expand goes to an unrelated row.

My fix is to resolve the entity at the moment of the tap. I keep it in a final local, attach the children to that reference, and then look up its current index with list.indexOf just before expanding. If the row is gone, say because its ancestor was collapsed and it is no longer in the flat list, indexOf returns -1 and I skip the expand. I considered adjusting pos by tracking later inserts, but that is fragile. A reference lookup is simple and correct as long as entity identity is stable, and I should check that the equals on these beans doesn't make indexOf match a different row.

For deselection, the loop that clears the matching node's select flag only handles the next-level bean type. I need to add a branch for FirstKnowledgeBean.DataBean that compares ids, clears select and breaks. Tests should cover two quick expands in sequence and check that each row gets its own children, plus removing a top-level label.